The sword's hit and swing handlers compute the entity's x, y and z position and its world into locals that are never used, which produces unused-variable warnings and clutter. They should be cleaned up without changing what the procedures receive or what the handlers return.

In the sword's func_77644_a and onEntitySwing overrides, I read three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. I also take the world from field_70170_p. None of these values goes into the dependency map, which only ever gets "entity". Dropping them changes no behaviour: the superclass call still runs first and retval is returned unchanged. The getters are plain reads, so removing the calls loses no side effect. I'm deleting the locals rather than passing them into the map. The procedures probably only look up "entity", and adding keys would widen their contract for no reason.

The same dead locals appear in the axe, shovel, hoe, jetpack and mob classes, so I'm tidying those in the same pass. In this file I still need to check whether anything else uses World. If nothing does, its import should go, as it does in the shovel. A test should pin down that each handler still passes only "entity", holding the second parameter, and returns the superclass result.